When an event's detail fails to load, the event page shows "加载失败". The business info row, the chat-with-business button and the buy button remain on screen. It is not clear what those taps do when there is no loaded event behind them. They should do nothing and open no other screen. A regression test should pin this down so that it stays that way.

The event detail page loads its data from "i/activity/info/1" for id 1. On failure it shows the "加载失败" toast. The tap handlers on ll_business_info, tv_chat_business and btn_buy probably read fields of the loaded event, such as the business or the price, to build the next Intent. If nothing loaded, they could start a screen with bad extras or crash. I still need to check how each handler behaves before any data arrives. The fix, if one is needed, belongs in the activity, not in this test.

The test should mirror what a user sees. I sign in and make the server fail that path. I build ActivityDetailActivity with EXTRA_ACTIVITY_ID 1 and wait until ShadowToast's latest text is "加载失败", so the failure has been handled and we are not just racing the network. Then I click all three views and assert that getNextStartedActivity is null. Waiting on the toast rather than a fixed delay keeps the test deterministic. One assertion after all three clicks is enough, since any started activity would show up. A crash in a handler would fail the test as well.